In TextClip, convertStyleCode and convertAlignCode keep their result in a local variable named code2. The trailing "2" implies there is a first code variable, and there is none, so readers stop to look for one. Give the variable a plain name so each method reads directly. Behaviour must not change.

Both static helpers do the same thing. They start a local at 0, switch on the input value, and assign 0, 1 or 2 for the matching case. Any other input leaves the local at 0, and the method returns it. The local is named code2 even though no code or code1 exists in either method. That suffix is unclear and makes the methods look as if they had more going on. Renaming it to code in both methods fixes that.

I am only renaming the variable. The switch could be collapsed, since for these cases the output equals the input. But that would change the structure and could hide how unknown values fall back to 0, so I am leaving it alone. The variable is local, so no callers or other files need to change. A test should confirm that inputs 0, 1 and 2 come back unchanged and that an out-of-range value such as -1 or 3 still returns 0.